The activities cast every findViewById result to the target view type, for example ListView, ProgressBar, TextView and ImageViewRounded. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They produce lint warnings and clutter. The casts should be dropped across the activities without changing behaviour.

In this activity, onCreate looks up the list (lvForNoti), both progress bars (progressbarr and prog) and the bildirim TextView. The profile dialog looks up foto on an inflated view. Each of these wraps findViewById in an explicit cast. findViewById on both Activity and View now has a generic return type, so assigning to a typed field already fixes the type, and the cast adds nothing. Removing the casts keeps the same field types and the same view IDs, so runtime behaviour is identical. A wrong type would still fail with a ClassCastException at the same assignment.

I keep this purely mechanical. I don't refactor to view binding, because that would mean touching layouts and every use site. The same cleanup applies to the other activities that share this pattern, and a few related redundant casts elsewhere, such as an int cast on getId, get the same treatment. No new test is needed beyond compiling cleanly. Probably worth opening the profile dialog and list screens once to confirm nothing regressed.